The network test's loop that writes 500 numbered chunks through GameActivity.writeSocket is harder to read than it should be. It encodes each chunk to bytes and then decodes it back just to record what was sent. The test should stay equally strict but read more plainly.

Right now each iteration formats "%05d;" with i, encodes it to UTF-8, passes the array and its length to GameActivity.writeSocket on socket 21, and then decodes the same bytes back into a string to append to sent. That round trip adds nothing. I would rather keep the formatted String and append it directly, encoding it only at the call site.

Passing part.length() as the length only matches the byte count because the formatted text is pure ASCII: five digits and a semicolon. The final assertion already makes the same assumption when it reads sent.length() bytes with readNBytes, so it stays consistent. If the chunk ever held non-ASCII characters, both would need the encoded byte length instead. The test should still pin down that all 500 chunks arrive in order and intact after the ping/pong exchange.